Several factories still give their constructor parameters, fields and provider-method arguments names left over from earlier types. A RoleInteractor is called "roleRepository", a LogoutObserver "loginRepository", and in one factory an EventBus is "userProvider". This makes the wiring hard to read and easy to get wrong when matching arguments. Every name should reflect the type it holds, with no change in behaviour.

In ChatConnectionFactory, the field `roleRepositoryProvider` holds a `Provider<RoleInteractor>`. The same old name runs through the constructor, `create` and `get`, and the static `provideChatConnection` takes a `RoleInteractor roleRepository`. The types are already correct. Only the identifiers lag behind, probably from an earlier rename of the role type that never reached these factories. I rename the field and all parameters to `roleInteractorProvider` and `roleInteractor`. Signatures, argument order and the null-check message stay identical. Each `get` still resolves the provider once per call and passes the result straight to `module.provideChatConnection`.

I am doing it as a plain rename, not a restructure, because the factory pattern itself is fine. Only the names mislead. The same sweep has to cover ChatControllerFactory, AppShortcutsManagerFactory and NotificationControllerFactory. In ChatControllerFactory, the parameters with misleading names are AppPermissions, LogoutObserver, ConnectivityChecker and RoleInteractor. NotificationControllerFactory is worse: there, names like `storageProvider` and `catalogProvider` are unrelated to their types. The real risk is positional. The eleven-argument call in ChatControllerFactory must keep its exact order, so I check each renamed argument against its type slot. Parameter names do not reach callers of `create`, so those calls should compile unchanged, though I still confirm the component builds. A test could check that each factory's `get` hands the module the same instance its RoleInteractor provider returns. That would catch any swap in the renamed positions.